The cargo form's dependency factories, starting with the one that builds the host screen's view model, are typed against two types from an `et` package, `d_2` and `h_2`, whose names say nothing about their role. The factories should instead rely on Dagger's own factory and provider contracts. That way they read like ordinary Dagger factories, fit the rest of the injection setup without extra glue, and can be maintained without guessing what those two types mean. Construction behaviour must not change: each request still yields a new view model, and dependency handling stays as it is.

Right now HostViewModel_Factory implements `d_2<HostViewModel>` and keeps eleven fields of type `h_2<...>`. They cover the form data holder, repository, validator, error message factory, saved state, additional data fetcher, files uploader, note repository factory, analytic interactor, launch args and boards conditions observer. The constructor is private, and the static create() takes the same eleven sources and passes them straight through. The class comment says each get() yields a new view model, and the note on create() says the providers are captured without null checks, so any problem shows up only on the first get().

What `d_2` and `h_2` are for is unclear from their names. From how they are used, `d_2` acts as the factory contract and `h_2` as a per-dependency provider with a get(). Every reader has to work that out again. Other injection code probably expects the standard Dagger types, which would make these factories awkward to wire in. The fix I want is for the class to state its role directly by implementing `Factory<HostViewModel>` from dagger.internal and holding `Provider<...>` from dagger.internal for each dependency.

I'm replacing the types in place rather than wrapping or adapting. An adapter around each `h_2` would add a layer to eleven fields and still leave the unclear type at the boundary. A straight swap keeps the class shape the same: same field names, same parameter order in both the constructor and create(), same pass-through body. The only difference is the declared types. I'm deliberately using `dagger.internal.Provider` and not `javax.inject.Provider`, because that is the type Dagger's internal factories are written against. Any caller that currently hands in a javax-style provider will need a look to see whether it must be adapted.

I'm keeping the behaviour exactly as it is. There is still no null checking in the constructor or in create(), so a null source still fails only when get() dereferences it. get() still calls get() on each provider every time, so whether two view models share a dependency depends entirely on what each provider returns. I'm not adding caching or scoping here. The get() body itself should need no edits as long as the new provider type exposes the same get() call the current code relies on, but I'll confirm that when I touch it.

This isn't a one-file change. The same `et` imports and types appear in StepListViewModel_Factory (twelve providers), StepDataControllerFactory_Factory (nine) and StepDetailsViewModel_Factory, and I'm converting them together so the module is consistent. Probably more factories follow the same pattern and need the same treatment. Whatever calls create() on these factories, most likely the component or module code, must now supply the new provider types, so those call sites need checking. Once nothing references `d_2` and `h_2`, I'll check whether they are still used anywhere before deciding what to do with them.

A test should build HostViewModel_Factory through create() with simple providers returning fixed stubs. It should check three things. First, two calls to get() return distinct view model instances. Second, each provider is consulted on every get(). Third, passing a null provider to create() does not throw right away and only fails with a NullPointerException when get() runs. That pins the documented behaviour to the new types, and similar checks for the sibling factories would catch a parameter-order slip made while retyping.